The location-picker fragment stores map coordinates in local variables named `sydney`. The name looks left over from sample code and says nothing about what the value holds. It shows up in three places: the first-fix branch that moves to a passed-in position, the branch that centres on the device's own location, and the handler that receives a picked search result with latitude and longitude. Anyone reading or maintaining this map code has to stop and work out what "sydney" means. These locals should have a neutral, descriptive name. Map behaviour must not change at all.

In the location callback and in the result handler, each `LatLng` built from a coordinate pair is held in a local called `sydney`. In the first-fix branch it comes from `modifyLat`/`modifyLon` and the camera moves there at zoom 18. In the else branch it comes from `amapLocation` and also feeds `searchLatlonPoint` before a zoom-16 move. In the result handler it comes from the `key-lat`/`key-lon` extras and is used for a zoom-18 move after the adapter is updated. The name has no connection to any of these values, and that is the whole problem. It is a readability issue, not a functional one.

I'll rename each occurrence to `latLng`. That matches the type and says what the value is. I considered more specific names per site, such as `targetLatLng` or `deviceLatLng`. But each variable lives in a short block and is used only within it, so one plain name is enough and keeps the three sites consistent. I don't want to fold the construction into the `moveCamera` call either. In the device-location branch the same value also feeds `searchLatlonPoint`, so a local is still needed there.

The edge case to check is name collision. A local called `latLng` must not shadow a field or another variable in the same scope. Each declaration sits in its own block (the if branch, the else branch, and the try block), so they don't conflict with each other. I still need to check that the class has no field named `latLng`. Every use site in each block has to change with its declaration, or the file won't compile. Nothing outside this file refers to these locals. A test has little to pin down beyond behaviour staying the same: the camera targets and zoom levels (18, 16, 18), and the `searchLatlonPoint` values, should match what they were before.